In the login presenter's post-login navigation, the local variables holding cached preference values have meaningless names (`time`, `time1`, `str`). One of them holds saved department IDs rather than a time, so the decision logic is hard to follow and easy to get wrong. Rename them to say what they contain. Behaviour must stay exactly the same.

In `navigateAfterLogin`, two values are read from `SpUtils`. One comes from the `"downloader_"` key, scoped by uid and current address, and is named `time`, although it is compared against `dept_id_str`, so it really holds the saved department IDs. The other comes from the `"userupdatetime1_"` key, is named `time1`, and is compared against `m_time`. The server's `dept_id_str` is held in `str`. With names like these, a reader has to trace every comparison to learn which cached value decides between `loadUserInfo()` and `enterApp()`. That is exactly where a swapped comparison could slip in unnoticed.

I'll rename them `savedDeptIds`, `savedUpdateTime` and `deptIdStr`. I'm keeping this a pure local rename. The preference keys, the order of the `equals` calls and the branch structure all stay the same, so a null return from `SpUtils.getString` or `getString` behaves just as it does now. These locals are method-scoped, so nothing else needs to change. No new test is needed, though any existing test of the navigation branches should still pass unchanged.